The "my assures" fragment builds its list adapter from a static context at construction time. If the fragment is created any way other than through newInstance, such as when the system restores it, the adapter gets a null context. The static field also keeps whatever context newInstance was given, which may be an Activity. The list should work however the fragment is created, and no Activity should be kept alive by it.

Right now `adapter` is a field initialiser: `new MyAssureAdapter(this, context, R.layout.item_my_assure)` reads the static `context` when the fragment object is built. The comment even admits that newInstance must run first. When the framework re-creates a fragment after a configuration change or process death, it calls the no-arg constructor directly. If `context` has not been set in that process, the adapter gets null. Separately, `context = ctx` stores the caller's context in a static field. If that is an Activity, it outlives the Activity. I'll build the adapter lazily in the view-setup code, just before `listView.setAdapter(adapter)`, using `getContext()`. The fragment is attached there, so the context is valid. I guard with `adapter == null` so a rebuilt view reuses the same adapter and its data instead of making a new one each time.

I'd like to drop the static `context` altogether, but the adapter's rows probably still read it, so I keep it. newInstance will store `ctx.getApplicationContext()`, which avoids holding an Activity. I'll fix the comment to match. I still need to check what `MyAssureAdapter` and its rows do with that static: anything that needs an Activity, such as theming or starting activities, would behave differently with the application context. A test should re-create the fragment with its no-arg constructor and check the list fills without a crash, and that rebuilding the view keeps the same adapter.